When a company edits its profile and changes the contact person, phone or email, the job postings it has already published keep showing the old contact details. The profile edit screen offers an option to sync the contact to existing postings, but ticking it has no effect: postings still show the previous contact after saving. The wanted behaviour is that saving with the sync option ticked copies the new contact name, phone and email onto all of that company's published postings. Saving without it ticked leaves the postings untouched. Job seekers should see current contact information.

The profile edit screen, Company_Manage_Modiy, loads the account's fields into its inputs. These include the contact name (et_modiy_lianxiren), phone (et_modiy_lianxidianhua) and email (et_modiy_youjian). Saving sends them back as the company's m_contact, m_mobile and m_email. Postings live separately in the hire table with their own h_contact, h_tel and h_email. Company_ZhiWei_XiangQing reads those fields for a given h_id. There is also a clickable row, linearlayout_modiy_tongbu, that should act as a "sync to postings" toggle. As far as I can tell, its state never reaches the save path, so published postings keep whatever contact they were created with.

I need to make that toggle do something real. The click should flip a flag, probably with a visible checked state. On save, the flag goes along with the profile update. Then the company's rows in the hire table, keyed by h_cmember, get their h_contact, h_tel and h_email overwritten with the new values. I'd rather do this in the same save request than fire a separate update per posting from the client. That way the profile and the postings change together, and a failure doesn't leave them half-synced. Where exactly the server-side handling sits needs a look in the request and backend code, which lives in other files.

Edge cases matter here. With the toggle off, postings must stay exactly as they were, even though the profile contact changes. A company with no postings should save normally. Only that company's postings should change, never another member's. The toggle's default has to be off, so an ordinary edit never rewrites postings by accident.

The test should seed a company whose profile contact is 赵先生 and one posting carrying 赵先生 / 010-1 / old@c7.example. It then runs the edit twice. The first pass changes the three contact fields without ticking, and the posting detail must still show the old values. The second pass types new values and clicks linearlayout_modiy_tongbu before btn_modiy_save. The posting detail must then show 孙女士1, 010-77770001 and hr1@c7.example. Each pass opens the detail activity fresh with the posting's h_id and waits for the contact text to load. It compares name, phone and email joined together, so any missing field shows up as a failure.